Some callers hold a permission manager object and want to ask it whether storage read or camera access is granted, prompting when needed. Today the permission helpers are static only, so those callers cannot make these checks through an instance. Storage should also be checkable without prompting.

PermissionManager today offers static, synchronized helpers such as requestPermissionReadStorage, which logs through TUtil and, below API 30, also checks the write permission. It also has getPermissionsReadStorage, which returns the storage permission list, and probably a matching requestPermissionCamera. Nothing lets a caller hold an instance. So I will add a lazily created, synchronized singleton accessor with thin instance methods that delegate to the existing statics. Copying the request logic would let the two paths drift apart. The accessor takes an Activity to fit the callers, but I will not store it: a static field holding an Activity would leak it.

For storage, a request flag chooses between the two behaviours. When it is true, the call goes straight to requestPermissionReadStorage. When it is false, I loop over getPermissionsReadStorage and return false at the first permission ContextCompat.checkSelfPermission does not report as granted, without prompting. The camera check always requests. A null activity returns false in both methods before anything else runs. Tests should pin down that null gives false, that a non-request check with one denied permission gives false and shows no prompt, that all granted gives true, and that getInstance returns the same object each time. The call sites that use these methods still need a look.